Several UI tests walk a screen by hand: opening the main activity, tapping the "我的" tab, finding the fragment, waiting for the username, then tapping a list entry. The wallet test for the 公积金 (provident fund) screen does this itself. The same walk is needed in other tests. Each test should instead reach such a screen through one shared path, so the tests stay short and consistent.

In WalletTest, the fund test opens MainActivity and clicks radio_my. It then pulls the single MyFragment out of supportFragmentManager. It waits until iv_username reads "公积金用户" and takes a screenshot. Last, it clicks the recyclerView2 row whose index in Const.myList2 matches the title "公积金" and takes the started activity. Other tests need the same walk: the settings, edit-profile and nobility tests all start from the my tab. Copying this block into each test is fragile. So I'm moving it into MyTestBase as a helper that opens the my tab, plus one that opens a my-tab entry by its title. Here that becomes `myTabEntry("公积金")`.

With that helper, this file no longer needs the MainActivity, MyFragment and Const imports. The View, TextView and RecyclerView imports probably stay, but their other uses still need a look. The base helper has to keep the old safeguards. It should wait until the tab has loaded before clicking, so that findViewHolderForAdapterPosition does not return null. It should also still take the screenshot. The wait was keyed on this test's nickname, so the helper probably needs a more general readiness check. The test keeps pinning the yesterday flow of "120" and an enabled receive button.